Several repository and handler classes name parameters, fields and locals inconsistently. Some use snake_case, such as app_runtime_entity and wlsserver_entity, and some start with a capital letter, such as WorkManagerRuntimeMBeanRepository. These names break the usual Java lowerCamelCase convention. A capitalised name is also easy to confuse with a type. All of these names should follow lowerCamelCase, and behaviour should not change.

In this file, updateVersion and insertVersion take an AppRuntimeEntity named app_runtime_entity. Each reads its version into the named query's pVersion parameter and returns the executeUpdate count. Other classes have the same problem. WLSServerRepository uses wlsserver_entity. The work manager repository names its parameter exactly like its type, WeblogicWorkManagerRuntimeMBeanEntity. WeblogicSchedulingHandler has a capitalised injected field and capitalised locals. I am renaming these to lowerCamelCase: appRuntimeEntity, wlsServerEntity, weblogicWorkManagerRuntimeMBeanEntity and workManagerRuntimeMBeanRepository. Renaming only the declaration would not compile, so every use inside each method body has to change too.

This is a rename only. The query names, parameter keys and return values stay exactly as they are. Parameter names are not part of a Java signature, so the interface implementations still match. The interface declarations probably use the old names and are worth a look so the two stay consistent. The injected field is package-private. Anything that reads it by name, such as a test in the same package, probably needs updating, and I still need to check for that. The existing tests should pass unchanged. Compiling the project is the main check that no reference was missed.